The status class that the device drivers use to report their state is still named `Message2`. Every driver, including the USB ACS NFC reader driver, has to import and call it under that numbered name. The name says nothing about what the class is for, and it makes readers wonder whether some other "Message" exists that they should be using. We want the class to be known simply as `app.util.Message`, with all drivers using it. The error texts and the success or empty states reported to callers must stay exactly as they are today.

Right now this NFC driver imports `app.util.Message2` and builds every `deviceStatus` from it. It resets to `Message2.empty()` at the start of `getATR` and `writeReadApdu` and at the end of `connect` and `disconnect`. Each failure path uses `Message2.newError().setText(...)`: no card present, warm reset failing, protocol setting failing, no USB devices, missing permission, the reader failing to open, a bad APDU return code. When a tag is found, `Message2.empty()` is also passed as the second argument to `listener.onTagDetected`. The other drivers do the same with `Message2.newSuccess()` and `Message2.newError()`. These include the USB and Bluetooth Feitian smartcard drivers and `DeviceDriverUSB`.

The problem is only the name. The behaviour is fine. The trailing "2" carries no meaning. It is unclear why the class got it, and it invites the question of whether an older variant exists somewhere. Since every driver touches this type dozens of times, the plain name `Message` should be the one that exists.

I am going to do a straight rename and update every reference. The alternative would be to keep `Message2` around as a thin subclass or deprecated wrapper of a new `Message`. Java has no type alias, so that approach would leave two names for one concept. It would also risk `deviceStatus` fields and listener parameters ending up typed differently across drivers. The whole project is under my control, so a clean rename with no compatibility shim is simpler. Before renaming, I still need to check whether an `app.util.Message` class already exists. If one does, the rename collides and I have to resolve that first.

I am deliberately not touching semantics in this pass. This driver resets its status with `empty()`, while the smartcard drivers and `DeviceDriverUSB` use `newSuccess()`. Whether those two mean the same thing is a separate question. Folding them together here would hide a behaviour change inside a rename, so each call keeps its current factory method. All the German error strings and the `StringResources`-based texts stay byte for byte the same. The `setText` chaining stays as it is too, so the messages users see do not change.

Beyond the drivers, more code has to follow. The `deviceStatus` field is probably declared in `DeviceDriver` or `DeviceDriverBluetooth` with the old type. The `onTagDetected` listener interface probably takes the old type as its second parameter. Both need the new name, or this file will not compile. The same goes for any getters exposing the status, any UI code reading it, and any `Message2` tests. I will search the project for every remaining `Message2` reference, including imports in files I am not otherwise editing, and for string mentions in comments or reflection.

For verification, the main guard is that the project builds with no `Message2` left anywhere. Behaviour tests for the drivers that can be exercised without hardware should confirm a few things. A missing card yields an error whose text is `StringResources.ERROR_NO_CARD`. A successful `connect` or `disconnect` leaves an empty status. A non-success APDU code produces an error containing "APDU code" plus the hex value. A listener test should check that `onTagDetected` still receives an empty message alongside the tag ID. Existing `Message` unit tests for `empty`, `newSuccess`, `newError` and `setText` should pass unchanged under the new name.